The Robolectric run that walks the app's start-up screens and writes each one to disk stops short and crashes. After login it moves on before the first book refresh has finished, so it captures the loading screen instead of what comes next. Also, if the next screen's activity class is not built yet, the run dies with a ClassNotFoundException and loses its summary. The run should wait for the login to really finish, and it should end cleanly when the next screen is not built yet.

Right now the loop in StartSession resolves each intent's component with Class.forName, builds the activity, calls settle(), writes it, and follows nextStartedActivity. When it enters the password it settles once more and writes again. settle() calls looper.idle() and sleeps SETTLE_PAUSE_MS on each of SETTLE_ROUNDS rounds. The problem is the paused looper: idle() runs only tasks that are already due, and the Robolectric clock does not move forward. Any delayed post, such as the refresh's timeouts or polling, probably never fires. Also, 20 rounds of 100 ms is far shorter than a first book refresh can take.

I'll switch settle() to idleFor(Duration.ofMillis(SETTLE_PAUSE_MS)), so the looper clock moves forward in step with the real sleep. Delayed callbacks then fire the way they would on a device. I'll keep the final idle(). After login I'll keep calling settle() until the activity is finishing or LOGIN_WAIT_MS (60 seconds) has passed. Checking isFinishing is better than waiting a fixed time, because the loading screen probably calls finish() once the refresh is done. The deadline keeps a hung refresh from blocking the run forever. If the deadline passes, nextStartedActivity is probably null and the loop ends.

For a missing class, I'll catch ClassNotFoundException, print the class name, and break. That way the summary line still prints. A test should check that a login run captures the screen after the loading one, and that an unresolvable component ends the run with the message and not an exception.